The simulation API's parameter names no longer match what the calls carry. A button press takes a button type and a hold duration, not a port and a state. A clap carries a level, not a session id. Import-preferences takes a file path, not a class name. Implementers and callers are being misled, so the declared signatures should say what is actually passed.

In XSimulationProxy, sessionPressButton currently names its arguments port and state. The interfaces call them buttonID and buttonState. The adapter's pressButton, though, deals in an EButtonType and a duration. sessionClap takes a sessionId, yet a clap is really a global level, much like sessionSetNoiseLevel. The interfaces also name the sessionImportPreferences argument preferencesClassName, while it is really a file path. That clashes with sessionImportPreferencesByClass. The meanings drifted and the names did not follow.

I am renaming the parameters in ISimulation and ISimulationServer. The proxy then forwards buttonTypeIndex/durationMillis and level. The doc comment on sessionSetNoiseLevel should note that sessionClap also takes no uid. The types stay int, so RMI compatibility is unaffected. This is purely a naming change. The server-side implementations still need a look, to check that they interpret these values the same way: that the clap value is treated as a level and not looked up as a session, and that the button argument is read as a duration and not a state. A test should check that a button press passes the type index and duration through unchanged, and that a clap forwards its level.